The subtitle panel is dropping support for restoring a saved list of bubble parameters through setConfig. The hand-written bindings are also being slimmed down, and their test support goes with them. The panel test suite still asserts the old restore behaviour, so it no longer matches what the panel is meant to do. The remaining panel tests should keep building and passing.

The panel test currently has setConfigRestoresSavedParamsWithTheirTimes. It builds two BubbleViewParams from createDefaultParams with start times 0 and 2000, each lasting 1500 ms, with centerX 300 and scale 2. It passes them to panel.setConfig and then checks several things: there are two children, the second bubble spans 2000 to 3500 with the same centerX and imageScale, the second slider is selected rather than the first, and the first bubble is VISIBLE while the second is INVISIBLE. That restore path is going away, so this test has nothing left to pin down. I'm deleting it rather than rewriting it, and dropping the BubbleViewParams import it alone used. I still need to check whether assertFalse, assertTrue and View are used by the other tests before deciding to keep those imports. The drag test just above it, which expects 1500 to 3000 minus the 50 px offset, stays as it is.

In the same change, BaseBinding loses its root field, its constructor, getRoot and its list of observer removals. unbind now only clears lifecycleOwner and relies on LiveData removing observers when the owner is destroyed. Any subclass that calls super(root) or getRoot() probably has to change, so I'll search for those. What must hold afterwards is that the test module compiles and the remaining drag and selection tests still pass.